The SharedPreferences keys that pass widget ids between the instance popup, the chooser screen, the main screen and the widget provider are typed out as raw strings in many places. One mistyped key would quietly break the hand-off. Each key should be defined once and shared by every reader and writer.

Today ChooseWidgetInstanceAdapter writes the chosen id under the literal "clicked_in_popup_widget" with commit(), then calls widgetIdChanged. ChooseSpinnerActivity checks the same literal in onCreate, reads it and removes it. "CLICKED_WIDGET_ID" and "clicked_animation_widget" are repeated the same way across ChooseSpinnerActivity, MainActivity, SpinnerWidgetProvider and SpinnerAdapter. Nothing checks that these spellings agree, so a typo on either side would only show up as a key that is silently not found, for example the popup choice being skipped by the contains() check. I'm replacing each literal with a shared constant in the com.zendaren package. In this adapter that means importing CLICKED_IN_POPUP_WIDGET_ID and using it in putInt.

The constant's value has to stay exactly "clicked_in_popup_widget". Otherwise ids already stored on devices stop being found. The same applies to the other two keys. Every other use of these keys, including intent extras, must switch in the same change, or writer and reader would drift apart. The "SHARED_PREFS" file name and the "selectedWidgetId" and "animationName_" strings stay as literals for now. A test should check each constant's string value and confirm that the popup's choice still overrides widgetId in the chooser and is removed after it is read.